The privacy-lock overlay has to be built by hand and passed around, while the new always-running service work (foreground-app watching, blocked and privacy-locked apps) expects to get its overlays through dependency injection as single app-wide instances. The overlay also still uses the old logger field and method names. It should be injectable as one shared instance and log through the renamed logger API.

Right now AppPrivacyLockOverlay has a plain public constructor that takes an AnalyticsManager and checks it for null. It carries no injection annotations. Its remove() path writes "remove called" through AppLogger.logWriter and reports failures with AppLogger.logError$default. The new AlwaysRunningTaskManager is an @Singleton with an @Inject constructor and imports AppPrivacyLockOverlay. So the graph has to be able to build this overlay itself. It must also be a single instance, because the overlay keeps state: view is non-null exactly while a view is attached. Two copies would mean a second instance could attach a view the first never removes. I'm marking the class @Singleton and the constructor @Inject, as AppBlockOverlay gets. I prefer that to a provider method, since the constructor already takes just AnalyticsManager. AnalyticsManager needs a look to confirm it is bindable.

AppLogger's field is now writer and the helper is logException$default, the same as in BaseWindowOverlay and AppBlockOverlay. The logging call sites here have to follow, with the same arguments. A test should check that injecting the overlay twice yields the same instance, and that remove() still logs and clears view.